The cursor loops in the walkman screen keep each row's "_id" in a variable called idBorrar ("id to delete"). Nothing gets deleted there; the id is only compared to find a tweet. The name misleads readers, so it should say what the value actually is.

In WalkmanActivity, two loops walk the cursor and read "_id" into idBorrar. The first compares it with lastTweetID and the second with id_tweet. On a match they set idEncontrado and break. The name suggests a deletion that never happens, which makes the search logic harder to follow. The timeline and mentions screens have the same kind of problem with a leftover name, idText2, so I'm tidying those at the same time.

I'll rename the local to plain id. I'm not choosing something longer like tweetId because id_tweet is already a field or parameter here, and a near-identical name would be easy to confuse with it. The local is scoped to the loop body, so I need to check that nothing in the enclosing method is already called id. The rename changes no behaviour: the comparisons, curPosition reset and break stay exactly as they are. The existing walkman navigation tests, or a quick manual run of next and previous, should behave the same before and after.